The tests for the "My" page and the screens behind it start every screen cold. They log in, then build MyChildActivity, NoticeActivity, FeedBackActivity or SchoolAdminActivity directly, as if the user could land there out of nowhere. That skips the path a real user takes: log in, reach the main screen, tap the My tab, tap an entry button. A broken button, a wrong target or a missing extra would go unnoticed. These tests should reach each screen through the app's own navigation, so they check what users actually do.

Right now each test in MyTest calls login with a phone number and then calls Robolectric.buildActivity on the screen under test. MyActivity, MyChildActivity, NoticeActivity, FeedBackActivity and SchoolAdminActivity are all built this way. Nothing checks that cardBtn's neighbours, such as myChildBtn, noticeBtn, fadBtn and schoolBtn, actually start those screens, or that the main screen's mine tab leads to MyActivity. The problem isn't a failing test. It's a gap in coverage: the wiring between screens goes untested.

TestSupport now has helpers for this. my(username) logs in, builds MainActivity the way the app does after login, clicks mineLayout and builds MyActivity from the intent that click started. open(from, entry, screen) clicks an entry view and builds the next activity from the started intent, getting past BaseActivity's permission request. BuyVipTest and ForgetTest are moving to the same style, so MyTest should match. I could keep building activities directly and just assert on nextStarted separately. But building from the real intent is better, because any extras the app passes are carried into the screen under test.

So every login-plus-buildActivity pair in MyTest becomes a call to my(...). Every child screen then comes from open(my, my.findViewById(R.id.xxxBtn), X.class).get(). The children helper needs the MyActivity to click from, so its signature gains a MyActivity parameter. That matters in myChildrenListsVipDatesBuysAndUnbinds, which calls children a second time after the unbind to check the list reloads with one entry. It has to reopen from the same my instance, which is still alive, and not log in again. In expiredVipIsShownAsExpired the MyActivity is used only once, so I can inline my("13900000000") into the call.

The notice test switches users partway through. It logs in as 13900000000 and opens a fresh NoticeActivity, then later opens it again to check the stored switch survives. Under the new scheme, the second user needs its own my(...) call, which gives otherMy. Both later notice screens open from otherMy's noticeBtn, so the "again" screen still belongs to the second user. main() already pauses, stops and destroys any earlier MainActivity before logging in again. The @After in TestSupport does the same so nothing stays on EventBus into the next test. That means calling my twice in one test is fine. The first user's notice screen stays referenced and already finished its awaits, so nothing further depends on it.

One edge case: started() takes getNextStartedActivity from the activity it is given. So each open has to be called on the activity whose button was clicked, never on MainActivity for a My-page button. Reopening from the same MyActivity works because each click queues a fresh intent. Once no test builds an activity by hand any more, the Robolectric import in MyTest goes unused and can be dropped.

The assertions themselves stay the same: avatar loading, overlay visibility, list counts, VIP text, switch bodies and feedback validation. Now they also pin down that each entry button starts the right screen. If myChildBtn, noticeBtn, fadBtn or schoolBtn pointed elsewhere, started() would fail to produce the expected class, and so would the tap from the main screen's mineLayout. The await conditions for studentList requests and toast counts should still hold. It's probably worth checking the extra MainActivity setup doesn't add toasts that upset the shownToastCount thresholds in the notice test.